The zoomable map view is hard to read and review. Its pan, pinch-zoom and matrix persistence code uses opaque locals like f, f1 and af, compares touch actions against bare numbers, passes a bare 0 as the preferences mode, and spells out fully qualified Android types. It also builds a debug string on every save that nothing ever uses. I want the class made readable while behaving exactly as today: the same pan and zoom, the same thresholds, and the same saved preference keys. Existing users' stored map positions must keep loading unchanged.

Today the view keeps a matrix that one finger translates and two fingers scale around their midpoint. When the last finger lifts, the nine matrix values are written to preferences as posicion0 through posicion8 with a synchronous commit. loadMatrix starts from a default of scale 0.5 and translation (60, 5). It replaces all nine values only when posicion0 exists, and then lets a positive map-scale preference override both axis scales. The logic is sound, but a reader has to decode it. The locals are f through f9 and af. The action checks compare the masked action against 0, 1 and 2, and comments have to explain which actions those are. saveMatrix also concatenates a "matrix(i)" string into s on every pass through the loop, and s is never read. That is pure waste on each finger lift.

The problem is naming, not logic, so I only rename and simplify. In spacing I use dx and dy. The load and save arrays become values, the map scale becomes mapScale, the pinch spacing becomes distance and the ratio becomes scale. The masked action comparisons use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are 0, 1 and 2, so those comments can shrink. ACTION_MASK and ACTION_POINTER_UP still come from MotionEventWrapper. I don't change that, because the wrapper exists to bridge pointer handling and I'd rather not widen the change. The preference mode becomes Context.MODE_PRIVATE, which is 0. The fully qualified SharedPreferences, View.OnTouchListener and ImageView.ScaleType references become imports or short names. The midpoint and pan translation are computed inline instead of through throwaway locals.

I could go further and rewrite saveMatrix's do/while(true) as a plain for loop, or switch commit to apply. I'm holding back on both. The loop shape is odd but correct. Switching to apply would change timing, and this change should make no behavioral difference at all. The key strings must stay byte-identical. "posicion" + i produces exactly what the StringBuilder chain produced, so stored matrices from existing installs still load.

Edge cases to check. The map-scale test moves from (double)f > 0.0D to mapScale > 0. For every float, including NaN and negative zero, both forms give the same answer, so zero or negative still leaves the scale alone. The pinch threshold stays at 10 F for arming zoom mode and 20 F for applying an update. The inline midpoint adds the same two X and the same two Y readings before halving, so it matches. spacing still needs two pointers, and the single-touch wrapper still throws for index 1 exactly as before.

A few things need a look. I'm adding imports for Context and SharedPreferences. Dropping the qualifiers relies on MotionEvent and View already being imported in this file. They probably are, since onTouch takes a View, but I need to confirm that before building. FloatMath stays as it is. The companion cleanup in FlingScroller follows the same pattern: it renames fling's parameter to velocity and assigns through this.velocity so the field is still set.

A test should pin down that nothing moves. With empty preferences, loadMatrix should give the default values. With all nine posicion keys stored, those values should load. A positive map scale should override indices 0 and 4 and keep the translation, while zero or a negative value should leave the scale alone. After an up event, the keys posicion0 to posicion8 should hold the current matrix. On the gesture side, a drag from (100,100) to (130,80) should translate by (30,-20). Fingers that start 100 px apart and end 150 px apart should scale by 1.5 around the midpoint.